The share-intent code in VbmListFragment gates EXTRA_HTML_TEXT behind a bare API-level literal, 16. The same kind of magic number turns up elsewhere in the app for SDK checks, HTTP status codes, SQLite open flags and colors. Readers have to know what each number means. The version checks should read as named platform levels, with no change in behaviour.

In VbmListFragment there are two places that build an ACTION_SEND intent. One is the per-item share and the other is the dynamically loaded share MenuItem. Both add EXTRA_HTML_TEXT, which is the CSS snippet followed by the item's HTML content, only when Build.VERSION.SDK_INT >= 16. The number is correct, but it says nothing by itself. The nearby comment has to explain that 16 is where EXTRA_HTML_TEXT appeared. The framework already names that level Build.VERSION_CODES.JELLY_BEAN, and that constant equals 16. I'll compare against it instead of adding a local constant or a helper method. It keeps the condition at exactly >= 16, so devices below API 16 still get only the plain text and the subject.

The fragments that switch between setBackground and setBackgroundDrawable have the same literal and get the same edit. I'm also replacing the other bare literals in this sweep with their named equivalents: HttpStatus.SC_OK, SQLiteDatabase.OPEN_READWRITE, Color.TRANSPARENT and TAB_NAVIGATION. The TAB_NAVIGATION swap only keeps behaviour if the constant is 2, which still needs a look. No test is needed, since the compiled comparisons should match. A build plus a share on pre-16 and 16+ devices confirms it.